Some lambdas, such as the drawer-close action in RouterFunction, cast their stored scope to a project-local type instead of the real kotlinx CoroutineScope. They also treat "unit" as a local type rather than kotlin.Unit. Real Kotlin code then passes or receives objects that don't match. Both should use the real Kotlin types so launching coroutines and returning Unit work.

In RouterFunction, the drawer branch launches b0.e1_2 through j8_2.u only when drawer.a.b.D(b0.n1_2.Closed) is true. It casts this.state to ok.w_2 first, so the real scope probably fails that cast at runtime. h() also declares its unit as mh.n_2 and returns it for every kind that just runs runAction. Callers expecting kotlin.Unit get something else. I'll cast the state to kotlinx.coroutines.CoroutineScope and type the local as kotlin.Unit. I'll keep reading it from mh.n_2.a, which becomes a holder whose field a is Unit.INSTANCE, so every existing read of it keeps working.

The same fix is needed in ActionLambda, RefreshRecords, SendNewNoteEffect, DrawerScreenComposable and the other lambdas. The continuation types there move to kotlin.coroutines.Continuation. Remaining uses of ok.w_2, qh.d_2 and the old unit type still need a search. A test should check that h() returns kotlin.Unit.INSTANCE for the runAction kinds. It should also check that the drawer branch launches with a real scope without a ClassCastException and still returns Boolean.TRUE.